The two MapLibre map screens, the alerts map (prueba) and the location map (MapaLocalizacion), cannot be opened because their routes in NavGraph stay commented out under issue 6. They should build cleanly and be reachable through Screen.VERMAPALIBRE and Screen.VERMAPALIBREUBICACION.

Today prueba builds its Scaffold top bar from `ComposableSingletons$MapaAlertasKt`.lambda_6, and the layer, orthophoto and GPS-centering icons come from lambda_8, lambda_7 and lambda_9 of the same object. The location screen uses a similar `ComposableSingletons$MapaLocalizacionKt` holder. The reason for these backticked, dollar-sign names is unclear. They are probably what keeps both screens out of the navigation graph: such a name likely clashes with a class the build already expects for that file, so the screens cannot be compiled in. I would rather not fix this with a build setting or by inlining the lambdas, because the holders are meant to reuse one instance per composable.

I am renaming both holder objects to plain identifiers and updating every reference. That covers the object's own internal cross-references and the three icon vals and topBar in this file. The lambda contents stay the same. I am leaving the odd LiveLiterals accessor names untouched for now, which still needs a look. Once this is done I can restore the two composable routes and their imports in NavGraph. A test should check that each route renders its screen with the top bar.